The local database helper and a few of the record screen classes are hard to read because their parameters and locals have meaningless names such as paramContext, paramString, localInputStream, arrayOfByte and localboolean. When reading how the bundled database is found, copied and opened, it is hard to tell which string is a file name and which is a full path. I'd like these names to say what the values are, with comments that still match, so the startup database code and the record screen wiring can be followed and reviewed. Nothing about how the app behaves should change.

The helper's constructor takes a context, the database version and the database name. It passes them to the superclass and works out `databasePath` from `getDatabasePath(name).getParent()`. It then calls `prepareDatabase`, and if that reports no existing database it calls `copyDatabase` and opens through `getReadableDatabase`. `copyDatabase` reads a class path resource of the same name in 2048-byte chunks and writes it to `databasePath` plus the name. On an `IOException` it deletes the partial file and rethrows it wrapped. `prepareDatabase` creates the folder if it is missing. Otherwise it tries `openDatabase` with flag 0 and returns true whenever the static `db` is non-null. All of this logic is sound enough to keep. The trouble is only that most values carry a type-derived name, like paramInt, paramString and localFile, which says nothing about its role.

That makes the code harder to check than it should be. In `copyDatabase`, paramString is the bare resource name and str is the full destination path. Those two are easy to mix up, and getting them crossed would break both the resource lookup and the delete-on-failure cleanup. So I'll rename to context, version and name in the constructor; input, output, path and buffer in the copy; dir and opened in `prepareDatabase`; and e for the caught exceptions. The comment in `copyDatabase` names the resource by its old parameter, so it has to be reworded to refer to name. Otherwise it would point at something that no longer exists.

I'm deliberately limiting this to renaming. It's tempting to tidy other things while I'm here, such as switching the stream handling to try-with-resources or simplifying the boolean flow in `prepareDatabase`. But each of those changes behaviour in small ways, around close ordering, exception wrapping or the return value, and they deserve their own review. Keeping this to names means every statement does exactly what it did before. The superclass call must still receive its arguments in the order context, name, null, version, even though the constructor's own parameters are context, version, name.

Shadowing is the one edge case I need to watch. The class has a static field `db`, which `prepareDatabase` assigns and the constructor reads. Naming the `onCreate` parameter `db` hides that field inside `onCreate`. Today the body is empty, so nothing changes, but anyone who later adds code there will get the parameter and not the field. I accept that because `db` is the conventional name for that callback argument, but I'll keep it in mind. Inside `prepareDatabase` the local is called `opened`, not `db`, so the assignment to the static field there still hits the field. The catch variables become `e`, and none of them clash with another name in scope.

The same cleanup applies to the record screen classes that show the same naming. `RecordMainActivity.onCreate` should take `savedInstanceState`. `RecordMainHandler` and `TchRecordClickListener` should take `recordMainActivity` in their constructors. The click listener's `onClick` should take `v`. In the listener and the handler the constructor just assigns the field `activity`, so the rename can't change what gets stored.

Since nothing behavioural changes, the test should confirm that outcome. On a fresh install the bundled database is copied into the databases folder and opened. On a later start the existing file opens directly. A failed copy still removes the partial file and surfaces the error. The record screen should still send a logged-out tap to the login activity. A clean compile plus these checks should be enough.